After a list of duplicates has been shown from stored files, showing duplicates from an in-memory scan can still open the duplicates screen as if the list were in files. Each showing of duplicates should say correctly whether its list is stored in files.

The method that launches the duplicates screen reuses a result intent. It strips the list extras such as key_videoduplicateslist, but it only ever puts key_storedasfile when isFile is true and never clears it. Once one launch sets the flag to true, a later in-memory launch inherits it, and the duplicates screen probably goes off to read stored files instead of the lists it was just handed. I'll put the extra on every launch with the value of isFile. That is simpler than also calling removeExtra in the false branch, and the receiver sees an explicit false. I'm also fixing the nearby comment about key_numscans, which is now counted by DuplicateSearchTask when a search finishes.

The test calls onShowDuplicates(true, true) and then onShowDuplicates(true, false) on one activity. It checks that the first started intent carries true and the second carries false, reading the second with a default of true so a missing extra fails.